The generated binding classes, including the card item binding, use one-letter method names (f, o, s, D, C, J, F) for the data-binding lifecycle. Their comments have to refer to these unclear names, which makes the classes hard to read, review and override correctly. I want the standard, descriptive lifecycle names used everywhere, with no change in behaviour, so each class reads like ordinary data-binding code.

Today CardItemBinding maps its four view slots through C(view, 4, null, viewIdMap), tags the root with J, and then calls s(). The field dirtyFlags starts at -1. f() sets it to 0. o() reports whether it is nonzero. s() sets it to 1 and then calls F(). D(index, i, value) always returns false. I plan to rename these to mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. D's parameters also move to (int, Object, int), probably to match the base class declaration. The body ignores every argument, so reordering them changes nothing. I will rename throughout rather than add descriptive wrappers that delegate to the short names, because wrappers would double the API and leave the unclear names in place.

Every class marks these methods with @Override, so the base classes (SeparatorBinding and whatever sits above it) and all sibling bindings, such as LoadingBinding, ReviewDetailBinding, GuidelineListBinding and DialogButtonsBinding2, must rename in the same step. The compiler will catch any that I miss. I also still need to check other callers of the old names. Comments that mention o() and f() should use the new names too. The differing invalidate values (1 here and in GuidelineListBinding and DialogButtonsBinding2, 2 in LoadingBinding and ReviewDetailBinding) stay as they are. A test should confirm that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll, and that onFieldChange returns false.